The web-service view of alumni news and feeds only carries dates, times and a title. Callers cannot read or send an item's code, its status, an image URL or a description. Those values are needed to list, show and manage news and feed entries through the web-service layer, so the object has to expose them.

WSAlumniNewsAndFeeds extends WSBaseEntity and currently holds date and time strings plus title, each with plain getters and setters. Any caller needing the item's code, its publication state, an image link or body text has nowhere to put them. Other web-service twins in the codebase are getting a code field in the same sweep, so the fix here is four more private fields with accessors: code, imageUrl and description as Strings, and status typed as the existing AlumniNewsAndFeedsStatus enum rather than a free String, so only valid states travel. This needs the enum import.

These classes are probably filled by Dozer from their entities, so the field names should match the entity's properties. Someone still needs to check that the alumni news entity really has code, status, imageUrl and description, or add a mapping. New fields start null, so existing callers keep working. A test should round-trip each accessor and confirm that mapping from the entity fills all four, including the enum status.